The same media model lives under many package names (model, models, ua, catalog, series, movie, entities), and some screens use a separate MediaEntry type for the same titles. The copies don't match, so an item created in one place can fail a cast in another. Saved-item removal and the series watchlist toggle should work with the single shared media type that the rest of the app uses.

Right now this click listener imports both model.MediaEntry and model.MediaItem3. Case 9 casts its payload to MediaEntry and passes its getId() to repository.removeFavorite on the computation scheduler, with the result coming back on the main thread. The local series branch reads serieDetailsActivity.serie as a MediaEntry and then turns its id into an integer. Since the other callbacks are moving to one shared MediaItem3, a payload built there would probably no longer pass the MediaEntry cast here and would throw ClassCastException. I'm switching to the shared class instead of adding converters between the copies, because converters would keep the duplicate types around.

The case 9 cast and local and the serie local need to become MediaItem3. That relies on a few things I still have to check. The shared class must have getId() returning the same string the repository expects. SerieDetailsActivity.serie must be declared with the new type. Whatever sets the case 9 payload must pass a MediaItem3. The import block ends up with the same import twice. Java accepts that, but I should tidy it. Tests should cover removing a saved item with the correct id, and the watchlist path with both a numeric series id and a non-numeric one that still fails before the watchlist is touched.